InsetsListener is typed against a generic insets callback that doesn't say its contract: take the insets dispatched to a view and return what remains for its children. Below API 30 it also refreshes root insets through a local helper rather than the AndroidX compat inset-animation dispatch. Both should match what the library expects.

Today InsetsListener holds an InsetsCallback and passes it on when insets arrive. It snapshots the incoming insets, compares them with lastInsets, and below API 30 first calls RootInsetsHelper.update(insets, view). I want the callback type to state its real contract, so I'm adding InsetsApplyCallback, whose onApplyWindowInsets(View, InsetsSnapshot) returns the snapshot left for children. The field, the constructor parameter and the local variable in the apply path all move to it. Anything that builds an InsetsListener probably needs updating too, and I still need to check those callers.

For the pre-30 step, ViewCompat's Api21Impl already has callCompatInsetAnimationCallback, but it isn't public. So I'm reaching it through LibraryLambda.call with the insets and view, the same way FragmentTransitionRunnable now reaches Fragment.callStartTransitionListener. Reimplementing that logic locally would risk drifting from the library's behaviour.

The API check stays below 30. The branch for an unchanged snapshot, which runs the callback without storing it or requesting again, stays in place so the repeat request can't loop. A test should check two things on an API level below 30. First, the compat dispatch runs with the insets and view before the snapshot comparison. Second, an equal snapshot still reaches the callback without setting lastInsets.